Building a second dialog from the same DialogBuilder, or reusing a custom view that already sits in a layout, crashes because the view still has a parent. Separately, a dialog marked non-cancelable can still be dismissed with the back key when it allows outside-touch cancel. Both should behave correctly.

Right now the builder passes customView straight to rootLayout.addView with a weighted MATCH_PARENT/WRAP_CONTENT LayoutParams. If that view already belongs to a parent, such as the layout from a previously built dialog or the caller's own hierarchy, Android throws because a child can only have one parent. The simplest fix is to read customView.getParent() just before adding it, cast it to ViewGroup, and remove the view from it when it is non-null. Inflating a fresh view instead isn't possible, because callers hand in a ready-made view instance. After detaching, the old dialog loses its content, but that dialog is presumably gone when reuse happens.

The second problem is the key listener. It is installed only when canceledOnTouchOutside is false, so a dialog with cancelable false but outside-touch cancel true never gets it, and the back key closes it. I'll install it when either flag forbids cancelling and update the comment to match. I'm assuming keyListener swallows the back key; I should confirm that. Tests should build twice with one custom view without a crash, and check that back does nothing when cancelable is false.